In the work order attachment image grid, tapping an image sometimes opens the full-screen viewer on the wrong picture, for example after images are added or removed. A tap should always open the viewer on the picture the user actually touched.

Right now onBindViewHolder captures the `position` parameter in the click listener and passes it as the "ID" extra to Workorder_fujian_image. That value is fixed at bind time. If the list changes and the adapter is told through notifyItemInserted or notifyItemRemoved rather than a full rebind, which is probably how add and delete work elsewhere, the holder is not rebound. The listener then sends a stale index, while the bundle holds a fresh copy of `list`. So the viewer can open on the wrong image, or on an index past the end.

I'll make `holder` final and read `holder.getAdapterPosition()` inside onClick, so the index matches the adapter's current state. If it returns RecyclerView.NO_POSITION, for example during a removal animation, the click should do nothing rather than pass -1. The bundle still copies `list` at click time, so the index and the list stay in step. A test should remove an earlier item, tap a later one without a rebind, and check that the ID points to that same image.